Audio.awaitPlayed waits forever for the serial AsyncTask executor to drain. If something holds that executor, such as a decode loop that runs until decoding stops, the whole test run hangs with no message. A stuck executor should fail the test in bounded time instead.

Right now awaitPlayed submits a no-op FutureTask to AsyncTask.SERIAL_EXECUTOR and calls marker.get() with no limit. The marker only runs once every task queued before it has finished. ComAirWrapper's RecordTask was started with plain execute(), and its read loop runs until decoding stops. So any test that starts decoding and then waits for a command to play blocks forever. The wrapper is moving the recorder onto the thread pool. I'm also reordering the ComAir test so start_decode comes before send_command, which is the exact ordering that used to deadlock.

If that fix ever regresses, I want a TimeoutException, not a frozen build. I'll keep the marker approach, because it correctly waits for the play task, and only bound the wait with get(20, TimeUnit.SECONDS). Twenty seconds is generous for writing and starting a sound file. The method already throws Exception, so the timeout propagates without further changes. The reordered decode test is what proves playback is no longer starved while recording.